Kotlin callers still go through Java-style setters and getters, like setStopLimitPriceParam on the market execution presenter, instead of using Kotlin property access. The call sites should read as plain property assignments and reads. That makes the Kotlin code idiomatic and consistent across the order, modify-order, password and wallet screens.

In submitOrder, NewOrderFragment calls mPresenter.setStopLimitPriceParam(...). It passes the stop-limit text when tradeTypeIndex is 3 and an empty string otherwise. Then it either calls createOrder for index 0 or places a pending order. Kotlin already exposes a setter like this as a property, so I can write mPresenter.stopLimitPriceParam = ... with the same conditional expression. Behaviour doesn't change: the same accessor runs, and the value and the branching stay the same.

The same cleanup covers the sibling screens: productName, tradeType, defaultLot and digits in NewOrderActivity, orderData, slPrice and productData in ModifyOrderActivity, otpText in ChangeLoginPWDActivity, and orderNo, sort, dataStartDate, queryFrom, queryTo and dataList in WalletFragment. Before editing, I still need to check that each presenter member has a conventional get/set pair or is already a Kotlin var. Otherwise the property syntax won't compile. A compile is the real check here. Beyond that, a test only needs to confirm that the stop-limit parameter is still empty for every trade type except index 3.